The shared string-resource helper in AppUtils is named getString2, which is odd and reads like a leftover duplicate. Callers across the ad adapters, snackbars, filters and notifications have to use that awkward name. The helper should be called getString, and every caller should use the clearer name.

AppUtils.getString2(resId) just returns SportsApp.app.getString(resId). The "2" suffix carries no meaning and suggests there is some other getString it competes with. I'm renaming it to getString in AppUtils and updating every call site. In this file those are the MoPubAdapter companion's banner and native ad unit IDs, where tablets still pick key_mopub_tablet, and the SdkConfiguration built in initialize. The same mechanical swap applies to the MobFox, Facebook, InMobi, Amazon, Smaato and Verizon adapters, and to ThemeColor, SelectItem, SnackbarHelper, FilterItem, SportsMessagingService and AppUtils.sendFeedback.

Behaviour doesn't change, since the body is identical. Companion properties still resolve once on first use. I should search the rest of the project for any remaining getString2 references so nothing fails to compile. Inside AppUtils, an unqualified getString call needs a check: if it ever sits in a receiver scope like Activity, it will bind to that member rather than ours. No new test is needed beyond a successful build.